The order demand fragment wires up its ViewPager through the one-letter method name `a`, both for the adapter and for the page listener. This is unreadable and does not match the support library's documented API. The calls should use the proper support library method names, matching the other pager screens, and behave exactly as before.

In `OrderDemandFragment2`, the fragment builds its pager adapter from the filled fragments list and passes it with `pager.a(pagerAdapter)`. In `initListener` it registers a `DemandPageListener` through another `pager.a(...)` call. The two calls share the same opaque name and differ only by argument type, so a reader cannot tell which ViewPager method runs. These should be `setAdapter` and `setOnPageChangeListener`. `DemandPageListener` is moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Once it does, the old overload no longer resolves, so this file has to change with it.

I am keeping `setOnPageChangeListener` rather than `addOnPageChangeListener`. The other pager screens use it, and it keeps the single-listener behaviour the code probably relies on. The setup order stays the same: the adapter is set in data init and the listener in `initListener`. The list-ordering and `removeListener` comments stay true. A check should confirm that swiping still calls `onPageSelected` and checks the matching top and bottom radios.